In the supervision list adapter, the view holder field that displays each item's order number is named `owner`, which suggests it shows a person. It should be renamed so the code reads correctly and nobody mistakes it for an owner or name display. On screen, nothing should change.

In `AdapterSupervison`, `onBindViewHolder` sets `holder.owner` to `item.orderSn`. In `SupervisonViewHolder`, `owner` is looked up with `R.id.name`. So the field has carried the order serial number all along, while its name, and the layout id, point to a person's name. Anyone editing the binding could reasonably wire an owner value into it. I'll rename the Java field to `orderSnText`, matching the `orderSn` it displays and the `title`/`address` style of the other fields.

I'm deliberately leaving the layout id `R.id.name` alone. Renaming it would mean editing the XML and checking every other reference to that id, which is a bigger and riskier change than the confusion justifies. The field is only referenced in the binding, the declaration and the `findViewById` call, so those three spots change together. Behaviour stays identical: the same view still shows `item.orderSn`, so a compile check is enough and no new test is needed.